The HTTP request class in the bridge package carries an unclear "2" suffix. Callers across the codebase, including the transcoder file downloader, should use the plain request type name so the API reads consistently with HttpClientBridge, HttpError and HttpResponseListener.

Today the transcoder file downloader imports unnamed.HttpRequest2. When it starts a download, it resets its state and builds an HttpRequest2 with method "GET", the stored URL, and an isHttps flag derived from the URL prefix. The request type is being renamed to HttpRequest, so every reference to HttpRequest2 has to move with it or the build breaks. That covers local variables, fully qualified uses, and interface return types such as getHttpRequest in SodiDirectResponse and ISeaChangeRequest.

I am doing a straight rename, not a type alias or a subclass that keeps the old name alive. The fields in use stay the same: requestMethod, requestUrl, isHttps, and the timeouts. So no behaviour should change. I still need to check that the renamed class keeps those fields, and that no leftover reference to HttpRequest2 survives in files I haven't touched yet. A compile of the whole project is the real test. An existing download test that checks the GET method and the https detection should keep passing unchanged.